The air-quality detail screen, the minute-rain screen and their tests look up view ids and dimensions through hand-kept holder classes instead of the app's generated resource class. Two of these holders, `res.IdRes` and `resources.IdRes`, even sit side by side, and this test file mixes both. Nothing forces these constants to match the real layouts, so the code and tests can quietly find the wrong view or none at all. Every id and dimension in the views and tests should resolve through the app's own generated resources, so that what is checked is what is inflated.

Today the AQI detail test reaches views through two unrelated constant holders. `res.IdRes` supplies `aqi_quality_first_part`, `aqi_num`, `aqi_level`, `pm25_value`, `pm25_layout`, `co_layout` and `main_springBackLayout`. `resources.IdRes` supplies the forecast tab ids, the station rows, `aqi_forecast_table` and `map_view`. `res.DimenRes` supplies `aqiRowHeight` for the grid bound. The views under test do the same. `AqiQualityFirstPart` imports `res.IdRes`, `res.DimenRes`, `res.LayoutRes` and `res.StringRes`. `AqiQualityFourthPart` imports `resources.IdRes` and `resources.StringRes`. Whether a lookup works depends on each holder's integer happening to equal the id that layout inflation assigns. Nothing ties the two together, and two holders for the same kind of thing make drift likely.

The fix is to point every lookup at `com.miui.weather2map.R`: `R.id`, `R.dimen`, `R.layout` and `R.string`. I could instead merge the two holders into one and keep it in step by hand. That still leaves a copy that can go stale. The generated class is the only source that matches the inflated layouts by construction. I am moving production views and tests together on purpose. If only the tests moved, a test could pass against `R` while the view still binds through a stale holder, or the other way round.

One id is not a simple rename. `AqiQualityFourthPart.initViews` finds its `TextureMapView` as `map_view`. In the generated class I bind it as `R.id.weather_map_view`, and the test's marker lookup has to use that same id. Otherwise the test casts whatever `findViewById` returns, probably null, and fails before it checks any marker. I still need to confirm the layout declares that id and that nothing else in the project still looks up `map_view`. The `DeviceUtils.isMapDisabled()` branch keeps leaving `mapView` null, so the id only matters when the map is enabled. The test's marker check assumes that case.

The test refers to `R` unqualified. Either the test sits in the app's package or it needs an import of the app's `R`; that still needs checking when it compiles. The minute-rain test needs the same treatment for `container`, `MINUTE_RAIN_DESCRIPTION`, `MINUTE_RAIN_ILLUSTRATION`, `bubble_layout`, `time_text` and `bubble_radius_rain`. Once no file imports them, the `res.*` and `resources.*` holders can probably go, after a search confirms nothing else uses them. Other files in the project may also need the same conversion.

Edge cases. `theFirstAndLastPollutantPopupsOpenInsideTheScreen` compares the loop variable to the `pm25_layout` id to decide which edge to check. That comparison must use the same source as the array it loops over, or every id would be treated as the last item. The grid bound multiplies the `aqiRowHeight` dimension by 5. If that value came from a different dimension, the 0 and 500 AQI point checks would silently test the wrong range. `AqiQualityFirstPart` inflates its popup from a layout id with no parent, and its popup views must come from that inflated layout's ids.

The tests keep their current assertions. They are the check that the lookups now resolve. They confirm that the AQI number reads 160 and the level and PM2.5 text are right. They confirm the forecast tab switches from "Hourly forecast" to "Forecast" on a tap at three quarters of its width. They confirm the nearest and best station names, that the third station row stays `GONE`, and that tapping the nearest row raises a marker on the map found by its id. They confirm the forecast table grows from 1 to 4 children after a pull. Each of these only passes if the id reaches the real view.